When a guest opens the order list from the drawer, its × button has no test. The list should close, and the guest should land back on the home with the sign-in sheet showing. I want this journey covered, along with the × close on the sign-in and sign-up sheets.

The guest test in DrawerTest already opens the order list from the header's nav menu. It checks "You have no orders yet" and checks that no dialog appears after history has had time to answer. It never leaves the list, so nothing pins where the × goes. The same BaseListFragment also lives inside the order-history tabs, which is probably why DeliveryMapFragment now marks its copies with a "history_tab" argument: the standalone list should close itself, while the tabbed one should not.

I keep the screen result as `list` and find the × as a TextView whose text is "×" under its view, not by an id. This matches how the sign-in tests find their ×. After the click I wait until no BaseListFragment is on `main`. Then I assert that SignInFragment is present and visible, because the guest should be back on the home with its sign-in sheet, not on a blank screen.